The report-structure table wrapper and its neighbours no longer line up with the generic signatures of the element-conversion and wrapper APIs they use. The table's children view, its per-zone element accessors and the body accessor are typed in ways that probably no longer fit how the report element wrapper and the conversion collection are declared. The module should compile cleanly against those APIs again. Behaviour must stay exactly as it is: the same children, zone lookups, null-clears-zone handling and body element. Callers, including the parser that adds children through the children view, must keep working.

Today `getChildren` builds a `ConversionCollection` whose type arguments are the handler class `ReportElementWrapperHandler`, then `AbstractRSReportElement<?>`, then `IReportElement`. It passes `getWrapped().getElements()` straight in. `getElementAtZone`, `setElementAtZone`, `getZone` and `getBody` all handle the element as `AbstractRSReportElement<?>`. That typing no longer agrees with the collection's declared parameters. The conversion collection seems to want the exposed interface first, then the wrapped model type, then the wrapper type. The wildcard-parameterized wrapper probably no longer fits what the converter from `RSManager.getConverter` yields.

I will parameterize the collection as `IRSReportElement`, `IReportElement`, `AbstractRSReportElement`. `getElements()` probably returns a wildcard-typed collection, so I cast it to `Collection<IReportElement>` and suppress the unchecked warning on `getChildren`. The local variables and return types use the raw wrapper type. I could keep `<?>` everywhere and force it through with more casts, but that fights the converter's signature instead of matching it. The raw type is what the other wrapper code now uses. Runtime logic stays the same: a null element still clears the zone through `isInstanceOfOrNull`, and the identity early-return against the old element still comes first. `getZone` still rejects null.

Other places follow the same shape. `RSVTable`'s deprecated `getHeader`/`getFooter` return the raw type. The parser treats `getChildren()` as a mutable `Collection<IRSReportElement>`, so it needs an explicit unchecked cast since the return is a wildcard. The wrapper providers cast the result of `getWrapper`. A test should pin down that `getChildren` yields converted wrappers and accepts additions. It should also cover that `getElementAtZone` and `getBody` return the same element before and after, that setting null empties a zone, and that re-setting the same element does not detach it.